Two bugs on the main screen. The home data cache stores a copy of the info object, and that copy does not reliably keep the numeric values of the original. Separately, when a manager who is not a group manager (type_id other than 5) clears the selected organisation, the title still shows that organisation's name. Both should behave correctly and be covered by tests.

The cache path saves a copy of the NormalInfo rather than the live object. The existing cache test already checks that the reserves figure comes back as "40" after the cache expires. It does not check that the copy keeps every number. I will probably add or fix the copy method on NormalInfo so that each numeric field, including data, is carried over. I am extending the existing cache test instead of writing a separate one, because the copy matters for that caching scenario. The check is small: set data to 7 and assert that the copy's data is 7. If other fields can be lost, they still need a look.

For the organisation title, the code that clears the organisation for non-group managers probably clears the saved org but never resets the title. The test should set type_id to 4 and save an org of "111"/"销售一部" through PreferenceUtils.saveOrgData. It should then log in, confirm the title shows that name, tap iv_right on the home screen, and expect an empty title.